In EditorViewDeblemish, the method that sets up the deblemish feature is named DeblemishPrepare, with a capitalized, noun-first name. That breaks Java's lowerCamelCase verb-first convention and stands out in the class. Rename it to a conventional method name and keep its behavior the same.

DeblemishPrepare(Context) loads the makeup library through MakeupEngine.Init_Lib(), creates the MagnifierView, and feeds the first detected face to the engine. It is called during construction, before the magnifier layout params are built, and a comment there warns that this order matters. The only problem is the name. It starts with an uppercase letter and puts the noun first, so it looks like a type or constructor. I'll rename it prepareDeblemish, which follows the verb-first lowerCamelCase style. I'm leaving the body alone, including the faces[0] assumption its doc comment points out, because this is only a rename.

The method has package-private visibility, so other classes in the same package might call it. I can find nothing in this file besides the constructor, but I still need to search the package to be sure no other caller breaks. The constructor call has to change along with the declaration, and the call must stay before the magnifier is added. A compile of the whole project is the real check. An existing view test should show the editor still opens with the magnifier in place.